ExpandableRelativeLayout crashes when it is measured with no children. It also keeps re-applying a size restored from saved state every time it is measured. An empty layout should measure cleanly with an open position of zero. A restored size should apply once and then stop overriding the open or closed size.

In onMeasure, while childSizes is not yet computed, I rebuild the running totals and then read childSizes.get(childSizes.size() - 1) to get openPosition. The comment admits this assumes at least one child. With no children the list is empty and that index is -1, so the get fails. I'll guard it so an empty list gives 0. Since openPosition > 0 is the condition for setting childSizesComputed, a zero result leaves the flag false. A later measure pass, probably after children are added, then recomputes. That matches the existing rule that a zero total is recomputed, so no special empty-layout flag is needed. I'll update the comment to match.

Separately, the restore path calls setLayoutSize(pendingState.size) but never clears pendingState. So the saved size is probably reapplied on every later pass and overrides the open or closed size chosen just before. I'll null it right after use. The surrounding code that guards pendingState still needs a look to confirm a null there skips the block.

A test should measure an empty layout and expect openPosition 0 with no exception. It should also restore state, measure twice, and check that the second pass uses the normal size, not the saved one.